The game WebView on the vest home screen currently lets HTTPS pages load plain HTTP resources. It should refuse that mixed content, and the home screen test should check the setting so it is not quietly turned back on.

Today VestHomeFragment sets the mixed content mode of wv_game_vest to MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION_CODES.LOLLIPOP guard, and the comment there says it allows HTTPS pages to load HTTP resources. That permissive value is the whole problem. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and its exact behaviour depends on the WebView version. The SDK guard stays as it is, and I'll rewrite the comment so it says mixed content is blocked. The game URL the test expects starts with http://127.0.0.1:18080, and a plain HTTP top-level page isn't mixed content, so loading it should be unaffected. Whether any HTTPS game pages pull in HTTP assets still needs a look.

In HomeTest, loadsTheGameAndAMomentLinkShowsTheMoment should assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW right after launch. The existing checks on the loaded URL stay unchanged.